The volume buttons in the video controls (lower volume, mute, raise volume) behave backwards. They accept taps when all buttons are meant to be disabled and ignore taps when the controls should be active. They should only be clickable while the controls are enabled.

In the block guarded by dirtyFlags & 0x18100L, the binding passes viewModelAllButtonsDisabled1 straight into setClickable for buttonLowerVolume, buttonMute and buttonRaiseVolume. That flag means "disabled", so true switches clickability on, which is the wrong way round. Alpha is set through separate values (viewModelLowerVolumeAlpha and the others), so the greyed-out look probably already matches the intended state while the click behaviour does not. The smallest fix is to negate the flag at each of the three calls. That keeps the existing dirty-flag branch and the single computed boolean, and I don't need a second "enabled" variable.

The comment above the block says the lower-volume button's value is computed separately but always has the same number. So using one negated flag for all three buttons is consistent. A test should put the view model into the all-buttons-disabled state and assert that all three buttons report not clickable. It should then clear that state and assert that all three become clickable again after the binding runs.